Every screen that talks to the server currently spins up its own fresh Volley request queue, including the login screen's validation request, so each visit leaves another queue behind. The app should reuse a single request queue held at application level for all server calls, starting with login.

Today the login button's click handler in iniciar_sessio builds the validar_usuari.php URL from ip_publica. It calls Volley.newRequestQueue on the application context every time it is clicked, so repeated login attempts each create a new queue with its own worker threads. The listing screens do the same in onCreate. The cause is that nothing in the app owns a shared queue. The fix is a lazily created singleton in crides_bbdd.utils, cua_peticions(Context), built on the application context. Every activity then asks for it instead of constructing one.

For this file the change is small. I swap the import and the single call, and leave the StringRequest and its listeners as they are. The application context matters because the singleton outlives activities and must not hold one. A test should confirm that two successive logins receive the same RequestQueue instance and that validation still reaches the response listener.